Subscription tracking uses a project-specific DisposableHolder type, imported from several different packages, while the presenters and HTTP helpers work with RxJava 2. Adapters such as UserListAdapter should accept RxJava's standard CompositeDisposable, so the presenter's container can be passed straight through and every caller shares one type.

UserListAdapter has two constructors that take a DisposableHolder. The two-argument one delegates with viewMode (byte)0 and the other stores viewMode and sets up the image loader. Callers like ActivityDetailActivity and UserListFragment pass mPresenter.getDisposable(), or null when there is no presenter. The holder type is imported from `disposables`, `disposable` and `rx` in different files, which is probably why the types do not line up. The fix is to change the parameter type to io.reactivex.disposables.CompositeDisposable here. Adding a wrapper or adapter type would keep two containers alive and is not worth it.

The parameter stays nullable in practice, because callers still pass null when mPresenter is null. Whatever the adapter does with it later in the class needs a look to make sure it still null-checks. Other parts have to move together: ApiCallbackObserver, the Kotlin addDisposable extension, CompositeDisposableFactory, VisitorsListAdapter, the controllers, and the presenter getDisposable return type. A compile across modules is the main check. A test should confirm that disposing the presenter's container cancels requests started from the adapter.